The connection checks still build values with deprecated wrapper constructors and needless copies, such as new Boolean(true) and new String of literals or of strings that are already strings. This causes compiler deprecation warnings and wasted allocations. I want plain literals and autoboxed values project-wide, with identical behaviour.

In FastComprovarConexion, camino is a fresh copy of a literal. On a successful trace, Vars.estado gets a newly allocated Boolean. Both the string returned by tracea.busca("conectado") and the substring between its first and last ':' are copied again before being stored in estado and Vars.mySecondIp. None of the copies adds anything. Assigning true lets autoboxing supply Boolean.TRUE, and elsewhere Vars.estado is read with ==true, which unboxes, so the result is the same. One edge is a null from busca. Before, the String constructor threw; now the indexOf call on the next line throws instead, still inside the same branch. I should check whether any code compares these strings or Boolean values by reference, because sharing interned instances could change such a comparison.

The same cleanup belongs in Http, ComprovarConexion, IpFinder2, ViewConta and the Vars initialisers. It also covers Ftp, where new Integer(...).intValue() becomes Integer.parseInt, which parses the same way and throws the same exception on bad input. A test should confirm that after a successful fast check Vars.estado is true, mySecondIp holds the text between the first and last colon, and the task is cancelled.